AuthService pulls in the Retrofit auth service under an import alias, AuthenticationRepository, so the constructor type reads as a repository when it is really the Retrofit service. This misleads readers and hampers searching for usages. The dependency should be referred to by its real type name.

Right now the imports bring in com.renlelio.android.networking.retrofit.AuthRetrofitService with "as AuthenticationRepository". The constructor parameter authenticationRepository is then typed with that alias. Nothing about the object changes because of the alias. It only hides the real type, so someone reading AuthService or searching for AuthRetrofitService can miss this dependency. I will drop the alias and type the parameter as AuthRetrofitService directly.

I am keeping the property name authenticationRepository. Renaming it would touch every call site inside the class and every caller that passes it as a named argument, and those other files would need a look first. The type stays the same, so constructor callers and DI wiring should compile unchanged. A test that builds AuthService with an AuthRetrofitService instance, or with a mock of it, should still compile and pass. Other files probably use the same alias and may need the same cleanup.